On the game page, the house panel is still a generic panel fragment built from the skin and world id, not the house fragment that already knows how to load storage and backpack. The panel should be the house fragment, so refreshing or closing it behaves correctly.

HouseFragment already loads its data through loadStorage(worldSkin.getId()) and loadBackpack(), and renders storage in showStorage. GameActivity, though, keeps its panel as a PanelFragment made with newInstance(skin, worldId). I am switching the field type and the creation to HouseFragment.newInstance(skin). The storage id then comes from worldSkin, so worldId is no longer passed in. GameActivity probably calls show(), hide() and dismiss() on panelFragment in several places: when the page refreshes, when the tab is in mode 0 or mode 1, and after backpack items are moved or unbound. The simplest approach is to give HouseFragment those same three methods and leave the call sites alone.

The names do not match what the methods do. show reloads storage and hide reloads the backpack, so I document what each one does. dismiss removes the fragment with commitAllowingStateLoss, so a removal after the activity has saved its state does not throw. I still need to check whether any call sites pass worldId or depend on other PanelFragment members. Tests should confirm that show loads storage for the skin's id, that hide reloads the backpack, and that dismiss removes the fragment.